In Jc4a's file-manager setup, the class output directory goes through a one-use local variable and an extra JavaFileManager import. The classpath right beside it is set directly from StandardLocation. The two locations should read the same way, with no behaviour change.

Right now `lc` holds `StandardLocation.CLASS_OUTPUT` as a `JavaFileManager.Location`. It is used exactly once, in `fileManager.setLocation(lc, outputPath)`. The classpath call next to it passes `StandardLocation.CLASS_PATH` inline. That mismatch hides the fact that both calls do the same thing. The `javax.tools.JavaFileManager` import exists only to type that variable.

I'll pass `StandardLocation.CLASS_OUTPUT` straight to `setLocation` and drop both the variable and the import. I'm not reaching for a shared helper or a loop over location/path pairs, because two guarded calls don't justify it. The null checks stay as they are, so a null `outputPath` or `classPath` still keeps the file manager's default. The `IOException` catch is untouched too. Before dropping the import I still need to confirm nothing else in the file refers to `JavaFileManager`. Behaviour is unchanged, so the only thing worth testing is that output still lands in the given directory and the default is used when none is given.